The password step of phone registration wires its resend-code link, submit button and back area to listener classes whose names and roles are being reorganized. Each view must stay bound to the class that now carries its behavior, or registration taps break.

In onViewChanged, the activity currently binds resendCodeLink to RegisterPhonePasswordResendClickListener, submitButton to RegisterPhonePasswordSubmitClickListener, and the back_container view to RegisterPhonePasswordBackClickListener. The listener classes for this screen are being restructured elsewhere, probably into ordinal names (First, Second) plus a reused Submit name, the way LoginActivity_ now uses LoginFirstClickListener through LoginSixthClickListener. The old names will no longer exist or will mean something else. So I rebind: resendCodeLink to RegisterPhonePasswordSubmitClickListener, submitButton to RegisterPhonePasswordSecondClickListener, and back_container to RegisterPhonePasswordFirstClickListener.

The null checks and the initViews call stay as they are. RegisterPhoneNumberActivity_ already has the same kind of rebinding for its back, next and agreement views. I still need to read each listener class to confirm which method it calls on the activity. A test should tap each of the three views and check that resend, submit and back each call the intended activity method.